The statistics page tests currently host each page fragment on its own in a bare host activity. They set its dates and then flip its user-visible hint by hand. That is not how the boss reaches these pages. In the app, they sit in the home tab's statistics pager and become visible when the pager selects them. Because of this, the tests can pass while the real path is broken, for example if the pager never tells a page it is visible. The tests should open the home tab and bring up each page through that pager, so they cover what users actually do.

Right now each test in StatisticsPagesTest calls PageHostActivity.host with a freshly built PleasedStatisticsFragment or ServiceStatisticsFragment. It writes the start and end dates into tv_start_time and tv_end_time and then calls setUserVisibleHint(true) itself. The pages load when they become visible, which is why the dates go in first. None of this touches HomeFragment or the ViewPager that holds these pages in the real screen. The pager's adapter, page indexes, and the visibility callback the pager delivers all go unchecked. A regression there would not show up.

I want a helper that reproduces the real route. StandIn now has openTab, which builds HomeActivity, clicks a bottom tab, idles the main looper, and returns the page's view. I can use it with R.id.tv_home and HomeFragment. From that view I find vp_home_statistics and get the fragment at the wanted index via pager.getAdapter().instantiateItem. That returns the adapter's own instance rather than a new one. I set the two dates on that page's view and then call setCurrentItem(index). After that I idle the looper so the pager's visibility change runs and starts the load. The helper, showPage(index, start, end), returns the page's view. Both tests then go on as before, checking rows with waitForRow or waiting for the empty state.

I could have driven the page through the tab strip click, as HomeActivityTest does. Here, though, the dates must be in place before the page turns visible, and setting the item directly gives me that ordering without extra steps. Setting the hint by hand on a pager-owned fragment would skip the very thing I want covered, so that is out.

There are edge cases to watch. Index 2 and index 1 must be the pleased and service pages in the adapter's order; I should confirm this against HomeFragment's adapter. If the pager already sits on the requested index, setCurrentItem may not deliver a fresh visible hint, so the page would not load with my dates. That is probably fine for 1 and 2, but the initial item is worth a look. The page's view must also exist before I set text. instantiateItem alone may not have created it, so I need to check that page.getView() is non-null at that point.

The home screen is taller than the default Robolectric device. The pager's pages may get no height, and the RecyclerView would then lay out zero children, so the row checks would fail. I add @Config(qualifiers = "h1000dp") on the class, matching HomeActivityTest. The tests should pin down that the page loads with the dates set before selection, reloads on a date pick or its refresh event, and shows the empty state for 2020 and the list again afterwards.